In castVideo, the map of key/value pairs sent with a VideoEvent is called params2, right next to the CastParams argument named params. The two names are easy to mix up when reading or editing the key mapping. The local should get a name that says what it holds, without changing any key, value or how the event is dispatched.

Right now castVideo builds a HashMap named params2 from the CastParams argument params and hands it to the VideoEvent constructor. It writes the type ("live" or "voda"), video_id, service_id, init_play_pos (empty for live casts, otherwise initPlayPos as text), day, begin, time_len, and a fixed video_index of "0". Because params and params2 differ only by a suffix, most puts read like params2.put(..., params.x), and it is easy to read from or write into the wrong one. Renaming the map to eventParams says it is the payload of the event and sets it apart from the input params. I am renaming only, since the inline comments already explain the mapping and pulling the map-building into a helper would be more than this needs. A related cleanup nearby renames unclear pager-callback parameters in the same spirit.

Nothing about behaviour changes. The keys, values, live/voda branching, init position handling and dispatch callback all stay as they are, so a simple check is enough. It must compile with every former use of params2 updated. An existing or new test that checks the VideoEvent map contents for a live cast and a non-live cast should still pass unchanged.